Several composables in this file lean on short, unclearly named helpers (O_2.A, Kk.f_2.e, X0.Q_2.e, X0.Q_2.j, X0.j_2.s, X0.j_2.h, X0.f_2.d) for routine Compose runtime work: finishing layout-node setup, creating remembered state, launching keyed effects, tracking the latest lambda, building derived state and making a composition-bound coroutine scope. Reading or changing these screens means chasing each helper to learn what it does. The same screens should express that work through the standard Compose runtime calls, so the intent is visible where it is used. Behaviour must stay exactly the same.

Every layout node here is built by hand. The code sets the measure policy and the composition locals through Updater<ComposeUiNode>(composer).set, then calls O_2.A(hash, composer, setHash, composer, updateNode), then sets the materialized modifier. Going by its arguments and where it sits, O_2.A sets the composite key hash on the node and runs the node's init-time update. I plan to write that out as two plain updater calls, set(hash, setHash) and then init(updateNode), at every site: the column, row, title, close row, bottom, dot, list, body and header nodes. Both calls go between the locals and the modifier, in the same order as now. Putting them on one line keeps each block in the same shape as before.

The other helpers look like thin wrappers around runtime functions. X0.Q_2.j(EmptyCoroutineContext, composer) becomes createCompositionCoroutineScope. X0.Q_2.e(composer, key, block) becomes LaunchedEffect(key, block), keyed on Unit in one place and on visibleKey in the other. X0.j_2.s(content, composer) becomes rememberUpdatedState(content). X0.f_2.d becomes neverEqualPolicy<Any?>(), and X0.j_2.h(policy, lambda) becomes derivedStateOf(policy, lambda). I infer these from the argument shapes and call sites, so I still need to check each helper's body before I trust the swap.

I am not rewriting these functions as idiomatic composables. The startReplaceGroup and endReplaceGroup calls, the rememberedValue checks against Composer.Empty, and the explicit updateRememberedValue calls all stay. Changing them would change the group and slot layout, and remembered values could land in different slots. So I change only the helper calls and leave the structure around them alone. LaunchedEffect and rememberUpdatedState are @Composable, and here they are called from hand-written composer code. I wrap each in a composable lambda and invoke it with (composer, 0), the same pattern this file already uses for Spacer, Image and painterResource. The effect blocks are stored as Function2, so I cast them to suspend CoroutineScope.() -> Unit.

The visible state needs care. Today, when the slot is empty, Kk.f_2.e(visible, composer) creates the state and, judging by the comment that it "is created once … and then kept across recompositions", also stores it in the slot. The replacement has to do both: mutableStateOf(visible) followed by composer.updateRememberedValue, and only when the slot is empty. If the store were dropped, the state would be recreated on every recomposition. The item provider keeps its derived states inside the existing Composer.Empty branch, so it is still built once. Both derived states keep the never-equal policy, so every recomputation still notifies readers. The effect keys must be the same values as before, or the effects would restart at different times.

Other files use the same helpers, including Rd.O_2.A and the float-state variant of Kk.f_2. They need the same rewrite with matching imports, such as mutableFloatStateOf and MutableFloatState. Here I add imports for neverEqualPolicy, LaunchedEffect, createCompositionCoroutineScope, derivedStateOf and rememberUpdatedState. After that I should search for any remaining callers before deciding whether the old helpers can be removed.

Tests should check the following. The visible state is the same instance across recompositions. The Unit-keyed effect runs once, and the visibleKey effect restarts only when that key changes. The coroutine scope and the item provider are remembered once per slot. The derived provider still updates when the content lambda changes. Each node gets its composite key hash and init update before the modifier is applied. A composition test that forces recompositions and counts effect launches and object identities would cover most of this.